Our hand-written GraphQL projection classes, such as ReferencedSubjectProjection, cast getRoot() to ROOT every time they build a fragment. Those unchecked casts clutter the code and trigger compiler warnings. The root type should flow through the generics so that no cast is needed. Generated queries must behave exactly as before.

Today onIssue() and onPullRequest() each build a fragment projection by passing this and (ROOT)this.getRoot() to the constructor. The cast exists because getRoot() did not carry the ROOT type parameter, so every child projection had to force it. Erasure makes these casts to a type variable unchecked at runtime, which is why sibling classes like SubscribableProjection have @SuppressWarnings("unchecked"). Assuming getRoot() now returns ROOT from the base projection node, the casts are redundant. I will drop them instead of adding more suppression, which would only hide the problem. I still need to confirm the base class signature before relying on it. Runtime behaviour should not change, because the casts were erased anyway.

This has to be done consistently across the other projection classes, including RenamedTitleSubjectProjection, ProjectCardItemProjection, IssueOrPullRequestProjection, LockableProjection and SubscribableProjection. Any @SuppressWarnings left in those classes may then be unnecessary, which is worth a look. A test should chain onIssue() or onPullRequest() from a root projection and check two things. The chain should compile with the concrete root type and no casts. The serialized query should be unchanged.